This Kotlin file still imports MainFragment.TabSelectionListener and the connect-button and toolbar click listeners from the short packages d3 and p2. Those types are moving into the app.dorneno.vpn package layout, so the file must point at their new homes or the build breaks.

Right now the file pulls MainFragment.TabSelectionListener from d3 and ConnectButtonClickListener and ToolbarClickListener from p2. MainFragment and the dialog listeners are being relocated: MainFragment now lives in app.dorneno.vpn.presentation.main, and the click listeners in app.dorneno.vpn.common.dialog, as the new EditProfileFragment and PremiumFragment already import them. Once the old packages go away, these three imports no longer resolve, so the fix is to retarget them. Adding aliases or keeping the old packages around would just prolong the split, and the other files are already switching over.

Nothing else in this file should need to change, because the simple names stay the same and the code refers to them unqualified. Other imports here such as serverlist, utils, ads and events are left alone for now. Another file simply drops its p2 imports, which probably means it now shares a package with the listeners. Other callers still need a check for leftover d3 or p2 references. The real test is that the module compiles and the tab-selection and toolbar callbacks still fire.